The ad banner callback wraps its Glide load chain in a raw RequestBuilder cast that serves no purpose. That makes the image-loading code harder to read and brings in a raw-type cast and an import it does not need. The banner should load and display the ad image exactly as it does now, written in plain fluent Glide style.

When an image ad arrives, AdBannerCallback makes activity.adImageView visible. It then loads ad.getImage() through Glide with DiskCacheStrategy.ALL into that view. The chain from Glide.with(...) through diskCacheStrategy(...) is wrapped in parentheses and cast to the raw RequestBuilder before into() is called. That cast is probably a leftover and does nothing, because load() already returns a RequestBuilder and diskCacheStrategy() should keep that type. The raw type only costs type information. The fix is to drop the cast and the parentheses and call into() straight on the chain. The RequestBuilder import then goes unused and should be removed.

Behaviour should stay the same: same context, same source, same cache strategy, same target view. QuoteAdapter gets the same cleanup, losing its RequestBuilder import, and its count helpers are being tidied up too. Other Glide call sites still need a look for similar casts. The test is simply that the file compiles and an image ad still shows in the banner.